The schema detail table screen fires its detail request and never cancels it. If the user leaves the screen, or the view is torn down, before the response arrives, the request keeps running and its callback still fires after the view is gone. An in-flight request should be cancelled when the view is destroyed. The screen should still reload the detail normally when it is shown again.

Right now lazyLoad calls RetrofitService.apiService.selectSchemeDetail, subscribes on io, observes on the main thread, and passes an anonymous Observer whose onSubscribe is empty. So the Disposable is dropped and nothing can ever cancel the call. The only guard is the `if (view == null) return` check in onNext. That stops some UI touches, but the subscription stays alive. The observer also captures the fragment, which probably keeps it referenced until the network call finishes. onError and onComplete probably have no such guard, but that still needs a look.

I'll keep a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. lazyLoad then resubscribes, and a disposed composite would immediately dispose the new Disposable instead of keeping it. I tie this to onDestroyView rather than onDestroy so it matches the view-scoped work the callback does. I'll leave the existing null-view check in place as a cheap backup. A test should check two things: tearing down the view while a request is pending disposes it, so onNext never runs afterwards; and a later lazyLoad on a new view still loads the detail.